The two-argument inflate call that the custom views (service provider account row, PIN entry, activity row) use on their bindings attaches the row's children straight to the view, but the name hides that side effect. It reads like the detached overloads, inviting misuse. Callers should use a name that states the attaching behaviour.

Each of the three constructors of ServiceProviderAccountView builds a LayoutInflater from its context and calls ServiceProviderAccountRowBinding.inflate(inflater, this), passing the view itself as parent. As the ActivityRowView comment says, this attaches the row's children to the view when it is created. The trouble is the name. "inflate" with a parent argument looks like the usual overload that only uses the parent for layout params, so a reader could think the view is empty or add the root a second time. The binding classes will probably offer a clearer call that attaches into the parent, and I want every caller on it.

I am only renaming the call, not adding a separate addView step. Attaching in one place keeps constructor behaviour the same. All three constructors need updating, not only the first one. FiveDigitPinView, ActivityRowView and any other view that uses the old two-argument form also need it, and the binding generation still needs a look. A test should build the view through each constructor and check that the row's children are direct children of the view, attached exactly once.